PhoneNumberValidator reads its XML attributes by matching hardcoded index positions, so if an attribute is declared in a different order, or another is inserted, a value can land in the wrong field or be ignored. The attribute parsing should be tied to the declared styleable entries, so configuration stays correct when the attribute sets change.

The two attribute loops in PhoneNumberValidator walk the TypedArray with getIndex and switch on literal numbers. In the first loop, 0, 1 and 2 stand for the allowed format characters and the invalid character and length errors. In the second, 0 and 1 stand for the minimum and maximum digits. Those numbers only match what getIndex returns as long as the styleable arrays list their attributes in exactly that order. Nothing checks this, and the comments are the only link to the real declarations.

I'll switch on the generated constants instead: the CommonValidationErrors_allowedFormatChars, invalidCharError and invalidLengthError entries, and the PhoneNumberValidator_minDigits and maxDigits entries. These are static final ints, so they compile in case labels here. That holds as long as this is not a library module, where R fields are not final, so I still need to check that before relying on it. If it is a library module, I'd need if/else chains instead of a switch.

One thing to watch: each loop must read the TypedArray obtained for its own styleable, or the constants won't line up. A test should inflate the validator from XML with all five attributes set and check that each field gets the right value. Ideally that test also covers declaring the attributes in a different order.